The roster service adapter and the main activity compare connection states against bare integers such as 0 and 1. The state values are meant to be defined by the chat service itself. Callers should speak in terms of named states, so a reader can tell what "offline" or "connecting" means and the code stays correct if the service's numbering changes.

Today XMPPRosterServiceAdapter.getConnectionState returns 0 when the bound service is null. It also returns 0 when the binder call throws a RemoteException. Elsewhere, CarNetMainActivity.isConnecting checks the adapter's result against 1. Those literals only work if they happen to match the state numbering the service uses, and nothing in either file ties them together. I'll refer to the state constants on XMPPService instead: OFFLINE as the adapter's fallback in both the null and the exception path, and CONNECTING in isConnecting. That needs a new import of XMPPService in the adapter. The activity must also resolve XMPPService, and I should check that it has the import.

I'm not changing behaviour, just naming it. Still, I should confirm that OFFLINE and CONNECTING are defined on XMPPService with the values callers previously assumed. If they differ, this quietly changes results. getConnectionStateString and any other numeric comparisons probably deserve the same look. A test should pin two things: with no service bound, the adapter reports OFFLINE, and isConnecting is true exactly when the reported state equals CONNECTING.